The game's shared state uses field names that don't match what they hold. The stats screen takes the correct count from pageIndex, the wrong count from itemIndex, the shown seconds from extraValue and its heading from statsLabel. A comment there has to explain the mapping. The same mismatch runs through the game canvas and the round logic for the per-round feedback flags, the round counter, the sound setting and the help text. Anyone changing the scoring or the stats panel has to decode this first. The fields should carry names that say what they mean, with no change in behaviour.

Right now StatsCanvas copies game.gameMaster.pageIndex into its own correctCount and game.gameMaster.itemIndex into wrongCount, then adds them into totalCount. A comment sits above those two lines just to say which game field means what. Further down, the panel heading is drawn from statsLabel. The first value row prints extraValue followed by Translations.strings[175]. GameScreen sets that value to 60 next to timeLimitSeconds, so it is clearly the number of seconds shown on the stats panel. None of these names describe their contents, and that is the whole problem: the behaviour is right, but the code reads wrong.

The misnaming isn't limited to this screen. In GameScreen, recordResult increments pageIndex on a correct answer and itemIndex on a wrong one. It also sets leftCount or rightCount to 1. The GameCanvas run loop treats those two as feedback flags. While they differ, the right or wrong image stays up, and after 500 ms both are cleared and the mode advances. Outside the startup countdown, the back and '#' handlers only act when they are equal. charIndex is bumped once per round. pendingRestart is what the sound option toggles. inputText is the help text that the '8' key scrolls through, wrapped at 3/4 of the canvas width.

I'll rename all of these together: correctCount, wrongCount, shownTimeSeconds, activityName, correctFlag and wrongFlag, roundCount, soundOn, and helpText. Patching comments onto each use is the approach the StatsCanvas comment already hints at. I'd rather drop that, because a comment that translates a field name is a sign the name should change. Accessor methods would also work, but every other piece of shared state here is a public field, so a plain rename keeps the style consistent and adds no new surface.

StatsCanvas already has private fields called correctCount and wrongCount. After the rename, the assignment reads correctCount = game.gameMaster.correctCount. That is unambiguous because the right-hand side is qualified. It also has a side benefit: the local and shared names now match, and the mapping comment can just say so. The score formula, the clamp and the percent calculation stay untouched. So do all the layout arithmetic in paint, including the fixed 9-pixel step between value rows.

Since these are public fields, every reader and writer has to move in step or the build breaks, which is a useful check in itself. GameCanvas, GameScreen and StatsCanvas are the obvious ones. startMode resets the round counter and probably other counters, so it needs a look. Each mode subclass that touches the counts or flags also needs checking, and so does the settings screen that flips the sound flag. The tests read several of these fields directly and assign pageIndex and itemIndex to drive the stats cases, so they have to follow the new names too.

The tests should pin down that nothing observable moves. The table of right and wrong inputs in the stats test should still produce the same score, percent and feedback string. A run through a mode should still leave 100 in the shown-seconds field and zero correct answers after a restart. Toggling sound with '6' or '8' should still flip the sound flag. Scrolling the help screen should still expose the same translated text. If all of that passes with only the names changed, the rename is complete.